The feed loader hands observers a nullable resource wrapping a nullable, read-only list of feed items. Code downstream has to null-check twice and cannot update the list in place. The loader should always emit a non-null resource holding a mutable list, empty when processing gives nothing, so it fits the now-stricter helper signatures.

Right now SourceLoader is typed as a suspend block on a LiveDataScope of Resource<List<DiscoFeedItem>?>?. It maps each loaded resource through model.processLoadedFeeds, which can return null, and that null goes straight into the emitted data. The related helpers are being tightened around it. asNonCancellingLiveData now seems to hand its callback the scope as the receiver rather than as a first argument, so I call model.emitData(this, r, context) with a single-parameter lambda. Other call sites across the project are moving to read-only list types and property-style setters as well.

I make the scope type Resource<MutableList<DiscoFeedItem>> and turn a null from processLoadedFeeds into mutableListOf(). That way nothing null reaches emitData, and observers see an empty feed rather than a missing one. I could push the default into processLoadedFeeds itself, but other callers may still depend on its null result, so I keep the fallback local. A test should check that a null processing result comes out as an empty list and that the resource status is unchanged.